The gauge widget helper keeps its dashboard-name/gauge pairs in a small two-field class, i1.a_2. Readers have to remember that field a means the dashboard name and field b means the gauge JSON. Several other UI classes use the same type for map coordinates, layout choices and app package lists. I want these pairs to use the standard Kotlin pair type with named accessors instead, so the code reads clearly and matches the rest of the project. This should not change any behaviour: gauges must resolve from widgets exactly as they do today.

Today GaugeWidgetHelper flattens every dashboard's gauges into a list of i1.a_2 objects, each holding the dashboard's optString("name") and the gauge JSONObject. Two places then search that list. One builds the set of pids. The other picks the gauge for a RemoteViews widget. Both cast each element to i1.a_2, read field b as a JSONObject and compare its "id" with the widget's "gauge" value using Intrinsics.areEqual. The first match wins. Nothing here is broken. The problem is that a bare field named b tells a reader nothing, and the same unclear type is used in WidgetPinClickListener, FitBoundsCallback, MenuAction and TpmsAppAction.

kotlin.Pair already exists with getFirst and getSecond, and this code already pulls in other kotlin helpers. Switching to it seems the smallest honest fix. I prefer it over a purpose-built GaugeEntry class because the pair is used as a generic tuple in the other classes too: latitude/longitude, layout key/label, app label/package. One shared standard type fits all of them. It also keeps equality semantics. FitBoundsCallback compares pairs with Intrinsics.areEqual, so whether kotlin.Pair's equality matches i1.a_2's probably needs a quick check. Here, the old .b reads become getSecond().

The list is built in one class and read in others. WidgetPinClickListener, for example, casts an element of this.gauges to a pair and reads the gauge id. So every producer and consumer of the list has to move together. A leftover i1.a_2 cast on a kotlin.Pair would fail with a ClassCastException at runtime, not at compile time, because the lists are raw. I'll update the other usages at the same time and grep for any remaining i1.a_2 references. The Javadoc mentioning the old type also needs updating.

The edge cases stay as they are. A dashboard with no name still yields "", non-object entries are skipped, a missing "pid" adds 0, and a gauge id repeated across dashboards resolves to the earliest one. A test should flatten two dashboards that share a gauge id and assert that the first gauge is picked. It should also check that the pid set matches the pids from the gauges the widgets point to, and that tapping an entry in the pin dialog still reads the right id.